On the "my current state" screen, tapping the "I have a baby" option does not respond as expected. Choosing the baby's gender only works when the small check mark is tapped. These three click targets should respond to the visible option text and the gender icons, so users can actually make their choice.

Right now hasChild is bound to R.id.linearLayoutChildInfo. That is probably the container for the child-info section, which shows only after the state is chosen, not the "I have a baby" label the user taps. The male and female handlers are bound to iv_male_check and iv_female_check. Yet their own bodies toggle those same views between VISIBLE and INVISIBLE, so a user would have to tap the check mark itself, which may be invisible. The fix I want is to bind the handlers to the views users really tap: textViewHasChild, iv_male and iv_female. I keep the handler bodies the same, including the toggle logic and the updateDoneButton calls.

I still need to confirm that those three ids exist in the activity's layout. Otherwise Butter Knife fails at bind time. A test should tap each of these views. It should check that the user state becomes 3 and that each check mark toggles and updates the done button.